The history repository in app.repository is an empty holder: it bundles the campaign service, the history service and the IO dispatcher, but callers have nothing to call on it. The app needs to load a user's history and save questionnaire answers through it. That way screens and view models can reach history data the same way they reach campaigns, categories and ranks.

Right now HistoryRepository only carries campaignService, historyService and ioDispatcher as public vals. The import points at app.data.repository.HistoryService, which probably no longer matches the data-layer name, since the sibling repositories now import CategoryRepository and RankRepository under a Service alias. The work itself lives in per-request coroutine classes that take the repository and an event. UpdateHistoryCoroutine now has a plain operator invoke returning Flow<DataState<Unit>?>, so it can be called directly from a non-suspend method. GetHistoryCoroutine presumably follows the same pattern, but that still needs a look.

I'll import HistoryRepository as HistoryService so the constructor type stays the same. Then I'll add getHistory(RemoteRequest.GetHistory) and updateHistory(QuestionnaireEvent.UpdateUserHistoryEvent), each just building its coroutine with this and invoking it. Keeping them as thin delegates is the same style CategoryRepository uses. Tests should check the request routing by campaignId: a null or blank id goes to saveUserHistory, anything else goes to updateCampaign.